The album tests repeat the same setup in more than one place. Most tests open the album through a shared helper, but the test that recreates the album mid-crop taps the menu and builds the activity by hand. It does this because it needs the activity controller rather than the finished activity. That duplication means a change to how the album is launched has to be made twice. Every test should open the album the same way, including tests that go on to drive the activity's lifecycle.

Today `openAlbum()` taps the ALBUM entry on `menu`. It then builds `MyPhoto` from the next started activity, calls `setup()` and returns only the activity from `get()`. That suits tests that only inspect views. `recreatingTheAlbumDuringACropShowsTheList`, however, needs the `ActivityController<MyPhoto>` so it can call `recreate()`. So it copies the tap and build steps inline. The cause is the helper's return type: it discards the controller.

I will make `openAlbum()` return the controller after `setup()`. Callers that want the activity call `.get()` themselves. That applies to the test that saves two collages plus `other.png` and checks the listing and the top layer's visibility, and to `emptyAlbumShowsAnEmptyList`. The recreate test then just calls `openAlbum()` and uses `album.get()` and `album.recreate()` as it does now. I considered adding a second helper that returns the controller next to the existing one. Two helpers that do almost the same thing would bring back the duplication I am removing. Returning the controller is strictly more general, and the extra `.get()` costs little. The order of steps stays the same: the tap happens before `getNextStartedActivity()`, and `setup()` still runs inside the helper, so each test starts from a fully created activity as before.

No production code changes. The only callers of `openAlbum()` are in this class, as far as I can tell, though a quick search for other uses is worth doing. The tests should behave exactly as before: the listing contents, the `View.GONE` check, the empty list after deleting the root folder, and the recreate-during-crop path all keep their assertions.